The sheet observers reach each bottom sheet's handlers through separate helper classes with unclear names instead of calling the sheet itself. Each observer should call the matching handler on its sheet directly, so the logic lives in one place and the helper classes can be dropped.

Today the invoke method of DraggableSheetObserver switches on callbackId. It casts the stored sheet and hands it to a static helper, such as DeleteTalarPostBottomSheet$onViewCreated$3.onDeleteCompleted, and returns whatever that helper returns. For case 0 the helper is named onDismissRequested, but the handler I want on DeleteArtBottomSheet is onDeleteArtSuccessfully. I need to check that this is really the same behaviour and not a different action. I plan to call the instance method on the cast sheet and return Unit.INSTANCE myself, since these handlers return nothing. The cast stays as it is, so passing the wrong sheet type still fails on the first invoke. Any callbackId other than 0 or 1 still falls to the TalarPostOptionsBottomSheet branch.

The other observers get the same treatment. The handlers on the sheets have to become non-private, the way ArtOptionsBottomSheet's did. DeleteArtBottomSheet, DeleteTalarPostBottomSheet and TalarPostOptionsBottomSheet still need a look for this. A test should check, for each callbackId, which handler runs, that invoke returns Unit, and that the default branch catches unexpected ids.